The Gecko delegates still refer to the old client base types, WebChromeClientBase and WebViewClientBase. The shared web-base module now exposes these contracts as WebChromeBaseClient and WebBaseClient, and YjWebView has moved to the new types. YjProgressDelegate has to accept and store the same chrome and view client objects as its sibling delegates so the Gecko module compiles against the current base module.

YjProgressDelegate implements GeckoSession.ProgressDelegate. It holds a chrome client field typed WebChromeClientBase and a view client field typed WebViewClientBase, and its constructor takes those types. The base module now uses WebChromeBaseClient and WebBaseClient. YjWebView, YjNavigationDelegate and YjContentDelegate are all switching to those names, so this delegate would no longer match the objects its callers pass in. The fix is to retype the two fields and the two constructor parameters and to import the new types from com.norvanex.modulewebbase. Nothing else changes: the parameter order, field names and the Context, GeckoWebTab and YjWebView arguments stay the same, so callers building the delegate need no argument changes.

I could keep temporary aliases for the old names, but every sibling in the delegate package is moving over at the same time, so a clean rename is simpler. I still need to check that the rest of the delegate, which uses mWebChromeClient and mWebViewClient, calls only methods the new types provide. The test here is mainly that the module compiles.